The icon drawing classes build their paths through a shared helper class whose name and methods (`a_2`, with `p`, `z` and `l`) say nothing about what they do. Anyone reading a glyph such as the rotated oval, the arc glyph, the petal or the diamond icon has to open the helper to tell whether a point lies above or below the centre line. That makes the shape code hard to check and risky to change. The helper and its methods should have descriptive names, and every caller should use them. Every icon should render exactly as it does today.

In `RotatedOvalGlyph` the path code mixes direct `Path` calls (`quadTo`, `close`) with static calls into `com.google.android.gms.internal.measurement.a_2`. `p` and `z` each take a half-width, a factor, `centerY`, the path and an x coordinate. From how the neighbouring `quadTo` segments line up, `p` probably adds a line to x at `centerY + halfWidth * factor`, and `z` probably does the same at `centerY - halfWidth * factor`. I still need to confirm both against the helper body. `l(canvas, path, paint, "#")` probably draws the current path and returns something seeded with `"#"`. `PaintUtils.applyColor` then completes that value with `tertiaryColor` before the following `drawLine`. The names themselves are unclear, and that is the whole problem: the surrounding comments describe geometry the call names can't express.

I'll rename the class to `SharedHelpers`, `p` to `lineToMulAdd`, `z` to `lineToMulSub`, and `l` to `drawAndStartColor`. The first two mirror the existing `DrawHelper.moveToMulAdd`/`moveToMulSub` naming, so readers see one vocabulary. I'm keeping the argument order exactly as it is. Reordering to something like (path, x, y) would read better, but it would make every call site a semantic edit rather than a mechanical rename. With this many float arguments, a swapped factor is easy to miss and would silently distort a shape.

I considered inlining the helpers as plain `path.lineTo` calls in each icon. That would drop the shared code and spread the same arithmetic across many files, so a rename is the smaller and safer step. The package stays the same, so callers only change the class name and method names. In this file the calls are fully qualified, so there is no import to adjust. In `ArcGlyphIcon`, `PetalIcon` and `DiamondIcon2` the `a_2` import becomes `SharedHelpers`, and every `p`/`z`/`l` call there changes too. Other icons probably use the same helper, so I'll search the project for any remaining `a_2` references before finishing.

The edge cases are about not changing behaviour. Each call keeps its factor and x expression untouched, for example `0.55f` with `baseX - halfWidth * 0.05f`, and `0.65f` with `baseX + halfWidth * 0.98f`. The add and subtract variants must not be swapped during the rename. The `"#"` argument to the colour-start helper stays as it is, because `PaintUtils.applyColor`, `DrawHelper.applyColor` and `DrawHelper.appendColorAndReset` depend on what it returns. If the helper has other members, they should keep working for their callers.

A test should pin down the geometry. For a fixed half-width, centre and x, `lineToMulAdd` should leave the path's last point at `centerY + halfWidth * factor`, and `lineToMulSub` at `centerY - halfWidth * factor`. The colour-start helper should draw the path once and return a value beginning with `"#"`. Rendering each affected icon to a bitmap and comparing it with a reference image from before the rename would confirm that nothing visible moves.